Tapping a locked painting task should consult the ad frequency policy, the same way the task detail dialog does. Today it asks whether an ad can be shown. The collect callback scrolls the task list when it should play the collect animation. A picked point goes to the wrong helper. These paths should behave consistently with the other task screens.

Right now the ad-gated open in TaskClickHandler asks `adSpaceConfig.adManager.canShow(true)`. If that is false, it calls `paintingTaskList.openPaintingTask` for free. Otherwise it goes on to the `AdTicketViewModel` path. The detail fragment is moving to `frequency.needToShowAd(true)`, and TaskWrapper already tracks shows through `AdShowFrequency`, so I switch this check to the frequency object too. One decision then governs when an ad is due. The comment still fits: when no ad is due, the task opens for free. What happens when an ad is due but none is loaded still needs a look in the else branch. The detail fragment's comment suggests the action should then run at once.

The other two callbacks call the wrong targets. `onPointPicked` goes to `TaskPointHelper.showAtPoint`, and I route it through the task item handler instead. The coordinate callback calls `scrollBy(f, f2)` on `PaintingTaskListActivity`, but those values are meant for the collect animation. TaskClickPresenter is being changed the same way, so both callers agree. Tests should pin three things. When the frequency policy says no ad is due, the task opens without touching the view model. The coordinate callback triggers the animation and never scrolls. A null or foreign activity does nothing.